The overlay adapter that opens the in-SDK browser, resolves links and inserts calendar events is out of step with the rest of the SDK. The globals, the presentation controller, the browser controller and its view model, the calendar parser and the browser callback contract have all been renamed or reshaped, so the adapter no longer builds against them. The browser activity also has to delegate URL resolution to it and set its context. The adapter should work against the current collaborators so the overlay browser, link resolution and calendar inserts keep behaving as before.

Today the adapter gets its presentation marker from `DraraTixGlobals.globalObject?.applicationModule?.presentationMarker()` and casts it to `PresenterFactoryImpl`. It takes a waiting presenter out of `presenters`, or builds a `BrowserPresenter` from the factory's `applicationModule` and `coroutineScope`. It reads `baseAdId()` from the view model, calls `prepareForPresentation()`, and starts `DraraTixBrowserActivity` with that id. `resolveUrl` is a plain `suspend fun` that pulls `adSessionStore()` from the same global object. Calendar parsing goes through `CalendarEventController.parseCalendarEvent`.

None of those collaborators exist in this form anymore. The globals are now reached through `DraraTixGlobals.controller`. The presentation manager is `DefaultPresentationController2`, which exposes `jsEngine` and `scope`. The browser controller is `BrowserViewController`, which takes a `JavaScriptEngine` and a scope, and its `viewModel` is now a public `BrowserConnector` that answers `getUrl()`. The calendar helper is `CalendarEventHandler` with `parseEvent`. The activity now implements `BrowserCallbacks` and forwards `resolveUrl(url, continuation)` straight to the adapter, so the adapter has to implement that exact continuation-taking signature.

For `resolveUrl` I could keep a `suspend fun` and rely on it matching, but the activity calls it with an explicit `Continuation<Any?>` and returns the result. That means the interface declares it in that form. So I implement `resolveUrl(url, continuation): Any?` by wrapping the existing body in a suspend lambda and running it with `startCoroutineUninterceptedOrReturn(continuation)`. This keeps the `withContext(Dispatchers.IO)` call to `resolveLink` and its suspension semantics intact. It also either returns the suspended marker or completes right away. Because the early exits are now inside a lambda, they become labelled returns (`return@resolve`), which complete the continuation normally instead of leaving the function. The store comes from `getUtilityManager()`.

In `showDraraTixBrowser` the flow stays the same. Nothing happens without a context or a presentation manager. The single-instance guard still logs and returns. The cast still throws for any other implementation, now against `DefaultPresentationController2`. The `presenters` lookup gets an explicit `as BrowserViewController?` cast, probably because that map holds a broader type now. Removing a waiting entry still means a second call for the same identifier builds a fresh controller. I keep reading the id with `getUrl()` before `notifyBrowserReady()`, so the activity receives the identifier of the controller just chosen. Whether `getUrl()` really returns what the activity expects under the `baseAdId` extra still needs a look on the connector side.

`context` becomes a public `var`. The activity creates `OverlayAdapter()` with no context, so it probably needs to assign one itself. Other callers of the old names, and any remaining users of `globalObject`, need checking too. The `BrowserCallbacks` interface also has to declare the continuation form, and the other overrides (`release`, `openOutsideApplication`) have to stay aligned with it.

Tests should pin down several things. `showDraraTixBrowser` returns without starting an activity when the context or the presentation manager is null, and respects `singleInstance`. It reuses and removes a waiting controller, or creates and registers a new one. The intent extra carries the value read before `notifyBrowserReady`. `resolveUrl` completes its continuation without calling `resolveLink` when the context or utility manager is missing, and otherwise runs `resolveLink` off the main thread. Calendar inserts still parse through the new handler, and a non-String value is still caught rather than crashing.